The cipher variables in the key store's encrypt and decrypt paths are named `input` and `output`. The names describe neither the job nor the direction. `input` is the cipher that encrypts, and `output` is the cipher that decrypts, which reads almost backwards next to the stream code. Anyone reviewing or changing this encryption logic has to stop and work out which is which. I want each name to say what the cipher does, with no change in behaviour. Similar naming confusion in a few other classes should be cleaned up at the same time.

In the encrypt method, the code gets the RSA public key from the private key entry's certificate. It builds a `Cipher` for "RSA/ECB/PKCS1Padding", calls it `input`, initialises it in ENCRYPT_MODE and wraps it in a `CipherOutputStream`. The decrypt method does the reverse. It builds a cipher called `output` in DECRYPT_MODE with the private key and feeds it to a `CipherInputStream` over the Base64-decoded preference value. So `input` ends up driving an output stream and `output` drives an input stream. That is the heart of the confusion.

I'll rename them to `encryptCipher` and `decryptCipher`, naming each by its mode, not by the stream it sits in. Each variable is local and used in only three places per method (declaration, init, stream constructor), so the rename stays inside each method. Everything else stays the same: transformation string, modes, keys, the UTF-8 encoding, and the close-before-toByteArray ordering. The same clean-up applies elsewhere. In AsyncTaskApiService, `cipherKey` is really basic-auth credentials. In WDialogSnooze, `fadedLayout` is reused for the box layout, which deserves its own local. In WDialogAutostartTimer, `timeFormat` and `dateFormat` become `twoDigitFormat` and `timeFormat`. That last one needs care: every `timeFormat` use must move to `twoDigitFormat` before the old `dateFormat` takes the freed name. If any use is missed, the code still compiles but formats the wrong way.

Nothing here changes behaviour, so a test should simply confirm it. A value encrypted and then decrypted through the key store should come back unchanged, including non-ASCII text. The autostart timer's HHmm comparison should still reject equal times and ranges past midnight.